Pressing the cancel button of the wallet sheet's actions list (kind 9), or the single button of the no-providers message (kind 10), crashes with "SheetCallbacks kind … is not written". These buttons only close their dialog and should answer nothing, as the provider list's cancel already does.

Today SheetCallbacks.get has only a default branch, so every kind throws IllegalStateException. The class comment says kinds 9 and 10 are left unwritten because no caller shows what they answer. Looking at the same sheet again, the provider list's cancel (DialogCallbacks kind 3) and the closing buttons in DialogHandlers probably answer nothing and only dismiss. Kind 10's button carries the cancel text, so it is a closing button too. Both kinds should therefore return null, which is what the dismiss path probably expects from a button supplier. That still needs a quick check in WalletPresenter.

I am adding only these two cases and keeping the default throw, so any other kind still fails loudly rather than quietly returning null. The class comment also needs updating to say these buttons close and answer nothing. A test should check that kinds 9 and 10 return null without throwing, and that some other kind still throws with the "is not written" message.